The feed home presenter still reads the view model's page config through the old `pageConfig2` property. Other feed code reads it through `getPageConfig2()`. The presenter should use that accessor too, so it keeps building and stays consistent, while the slide-enter report keeps its current values.

When a feed item is selected, the presenter calls `AosEventReporter.reportSlideEnter`. It first computes `enterFrom`: if the page config's `enterAid` equals `item.aweme.aid`, it sends `enterHostGid`, otherwise an empty string. It also passes `previousPage` from the same config. All three values are read through the `pageConfig2` property. The music elements already call `getPageConfig2()`, and the recommend and follow layouts are moving to it in the same effort. So the property is probably being retired or hidden, and the presenter has to follow or it will stop compiling.

I could cache the config in a local value, but I keep the three direct calls to match the layouts. The choice only matters if the accessor can return different instances between calls, and that still needs a look. The behaviour must stay the same. A test should check two cases. When the selected aid matches `enterAid`, `enterFrom` is the host gid. When it differs, `enterFrom` is empty. In both cases `previousPage` must be forwarded unchanged.